The upload callback in OssUploader has oddly numbered method names, onSuccess2 and onFailure3. Every caller, such as the avatar upload in MainMeFragment, has to implement these confusing names. The callback methods should have plain, self-explanatory names, and behavior should stay exactly the same.

OssUploader.UploadCallback declares onSuccess2(String objectKey) and onFailure3(). The uploader posts to them on the main handler. It calls onFailure3 when the HTTP call fails or when the upload is not marked uploaded, and onSuccess2 with the object key otherwise. In MainMeFragment, the anonymous callback builds a URL from ApiClient.staticHost() and the key and then calls presenter.fetchToken. On failure it dismisses the loading dialog and shows a toast. The numeric suffixes carry no meaning, and why they exist is unclear.

I'm renaming the interface methods to onSuccess and onFailure, updating the method references inside OssUploader, and updating the overrides here. This is a pure rename, so the logic in both branches stays as it is. I considered keeping the old names as deprecated defaults, but that would leave the clutter in place. Because it's an interface, any other implementer would fail to compile until it's updated, so I still need to search the project for other UploadCallback users. Compilation is the main check. An existing upload test could confirm that success still delivers the object key and failure still reaches onFailure.